Turning an entity with no fields set into a map, for example an empty PhotoEntity, crashes instead of giving an empty map. An entity with nothing set should simply produce an empty field map, so that callers building partial updates don't fail.

Right now fieldsToMap walks the declared fields. A field that is null yields nothing. A list becomes a list with child entities turned into maps. internalId and id are skipped when they are plain values. Each remaining field becomes a one-entry map, and the maps are merged with reduce. reduce throws on an empty sequence, and the comment even warns that at least one field must be set. So an entity where every field is null, or only the id fields are set, blows up. Folding from an empty map gives the same result whenever there is at least one entry and returns an empty map otherwise. I prefer that to a guard that special-cases empty input, and the comment should be updated to say the result is empty when nothing is set.

Callers of fieldsMap should probably be checked to see whether an empty map passed to a Firestore update is acceptable for them, but that is their concern. A test should assert that a bare PhotoEntity().fieldsMap() equals an empty map. The existing key-set assertions for GoalEntity and StepEntity should still hold.